Download content states are compared and assigned as bare integers (0 through 6) across the run-detail screen, the download handler and the repositories. That makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name while behavior stays exactly the same.

Right now the switch in this consumer branches on `case 4`, which enables the action button based on TrueTime versus `eventStartDate`. It also branches on `case 5`, which shows the download-failed alert and clears the stored download. Nothing says that 4 means downloaded or that 5 means error, so a reader has to rely on nearby comments. The same integers recur in DocumentDownloadHandler, EventRepository's Realm query on "contentState", DownloadsForBrandViewModel and the other RunDetailViewModel classes.

I'll add named constants on DocumentDownload: UNSET, NOT_DOWNLOADED, DOWNLOAD_PENDING, DOWNLOADING, DOWNLOADED, ERROR and DOWNLOAD_CANCELLING, mapped to 0 through 6. I'm using plain int constants rather than an enum because the value is stored as an int in Realm and queried with equalTo, and switch case labels need compile-time constants. Every value must match its old integer exactly, or persisted rows get misread. A test should pin each constant to its number and check that the switch still reaches the same branches.